The app's global navigation graph has no entries for the settings screen or the diagnostic screen. The side drawer also has no way to reach the logs. Users need to be able to open both screens. Diagnostics matter most, because users need to see the app log and the generated config when connections fail.

Right now AppNavigation's global graph registers splash, main, presets, web and similar screens. AppRoute.Global already has a Settings route, but nothing composes a screen for it, and there is no diagnostic route at all. I'm adding a Diagnostic route to AppRoute.Global. I'm registering both ScreenSettings and ScreenDiagnostic in the same graph, alongside ScreenWeb. They are plain routes without withData(), because neither screen takes arguments. The two composables currently sit in a package named `unnamed`, which is unclear, so I import them from there as they are. Moving them into proper packages would be a separate cleanup.

Other code has to change too. The main drawer needs a clickLogs callback that closes the drawer and navigates to the diagnostic route. ScreenDiagnostic now takes MainViewModel through hiltViewModel(), so it should be checked that Hilt can supply that view model on this route. A test should pin down that both routes resolve to their screens and that clickLogs lands on ScreenDiagnostic.